Searching monuments, routes by number, stops by name and toponyms is built by pasting the user's text into the SQL string, with hand-doubled quotes. It is brittle and unlike the rest of the queries, which take bound arguments. Two lookups also leave their cursor open when they find nothing. The database runs with its journal switched off, so a data reload that fails or is killed before it commits can leave the data half-written. Searches should pass the term as an argument, every cursor should be closed, and an unfinished reload should be undone.

Today the four search functions, searchMonuments, searchRouteByNumber, searchStopsByName and searchToponyms, take their query constant and replace the literal '%?%' with the term. They double any single quote in the term and bind only lang to the one placeholder that is left. This works for ordinary text, but the term becomes part of the statement text, and the function comments have to explain the substitution. It also means the query constants contain a '?' inside a string literal that is not a placeholder at all, which is confusing to read.

I want to move the wildcards out of the literal in the query constants and write the pattern as '%' || ? || '%'. Then the term is a real bound argument and the Kotlin side simply passes it ahead of lang, in placeholder order. I keep the concatenation inside SQL rather than building "%term%" in Kotlin, so the callers pass the raw term and the wildcard rule lives next to the LIKE. Binding does not escape % or _, so they still act as wildcards. I say so in the comments and do not add an ESCAPE clause. The toponym query matches both name and keywords, so it probably has two term placeholders before the lang one. It gets term twice, and I need to check that the constant really has that order. The monument, route and stop constants each have one term placeholder followed by lang.

While I am in these paths I close the cursors that leak. The lookup that returns -1 when its cursor is empty never closes it. searchRouteByNumber returns an empty array when moveToFirst fails without closing c. Both are small, but they pile up on repeated searches that find nothing.

onOpen sets journal_mode=OFF, which gives no rollback at all. If a reload throws or the process dies mid-transaction, the partial writes stay. I want TRUNCATE, which keeps a rollback journal file and truncates it after each commit, so an unfinished reload is rolled back on the next open. I am choosing this over WAL because WAL adds extra side files and changes how readers see the file. For a bulk reload, a plain rollback journal is the smaller change. onOpen still reads the pragma's returned row and closes the cursor as before.

Tests should search with terms that contain a single quote, a %, an _ and a ?, and check that results match a plain LIKE. They should check that a toponym is found by keyword as well as by name, and that lang still filters the joined rows. They should check that empty results for a route number and for the -1 lookup return cleanly. Last, a reload that is interrupted before commit should leave the previous data intact.